RecordBean in the xcesd package holds only nineteen generic string slots. Callers need named string fields for things like value, remark, name, description, category, imagePath and version, so the bean can carry that data directly. Its class comment should state the new field count.

Today RecordBean is a Serializable record of nineteen public String fields, stringSlot1 through stringSlot19. Every field is public, so callers can reach a slot directly, not only through the accessors. Callers that want to store a remark, a query or an image path have nowhere to put it except by overloading an anonymous slot. I could reuse the numbered slots, but that hides meaning. Instead I am adding nineteen descriptively named public String fields (value, remark, markText, footnote, itemCode, keyword, iconName, name, resultText, note, memo, groupName, prefix, description, query, imagePath, quote, category, version) after stringSlot19. I am also updating the Javadoc from nineteen to thirty-eight slots so the comment matches.

The new fields start as null. The constructor does not touch them, and deserialization does not run the constructor. Since there is no explicit serialVersionUID in the lines I can see, the computed one probably changes. Previously serialized instances may then fail to deserialize, which still needs a look. A test should check that a round trip through serialization keeps every new field, and that an unset field comes back null.